Some named colours come out wrong. "wshade" renders green when it should be a pale blue shade, and "lightgray" renders pale yellow. The same yellow shows up in row separators and scrollbar tracks. Gray-named and neutral UI elements should actually look gray, so the palette reads consistently.

The Utils colour-name lookup maps strings to AppConfig constants. "wshade" returns COLOR_LIGHT_GREEN, which does not fit its sibling "wblue" (COLOR_LIGHT_BLUE), and "lightgray" returns COLOR_PALE_YELLOW even though "darkgray" and "medgray" both map to COLOR_LIGHT_GRAY. I could point "lightgray" at COLOR_LIGHT_GRAY as well, but then it would look identical to "medgray" and "darkgray". Instead I want distinct COLOR_PALE_BLUE and COLOR_PALE_GRAY constants in AppConfig.

The yellow also appears in ImageTextItem's bottom-row separator line and in both UiPage scrollbar track fills, so those move to COLOR_PALE_GRAY too. The separator's comment still says pale-yellow and probably needs updating. Other uses of COLOR_PALE_YELLOW still need a look before deciding whether the constant stays. A test should check that "wshade" and "lightgray" resolve to the new constants, and that the other names keep their current values.